The main menu still takes its styles from the old UiContext fields: the screen style, the style of the four menu rows, and the ticker style. Most other screens now draw from one shared stylesheet. Because of that, the main menu can drift visually from the rest of the app and keeps the old style holder in use. I want the main menu styled from the same shared stylesheet as the other screens. The four entries, their order, the icons and the ticker should stay exactly as they are.

MainMenuScreen passes UiContext.styleMain to the ListScreen constructor. Each of its four appendItem rows (strings 331, 330, 332 and 329 with icons MS0 to MS3) gets UiContext.styleStatus. The statusItem ticker is added with UiContext.styleTicker. The other screens are moving to StyleSheet: AboutScreen, SettingsScreen and EmailAccountListScreen use screenFadeStyle, inputStyle, blueListStyle and so on. This screen is one of the places still tied to UiContext, which keeps that class in use.

I'll swap each reference for its StyleSheet counterpart. The screen gets mainScreenSelectionStyle, the four rows get mainScreenSelectionListStyle, and the ticker gets screenTickerStyle. Most screens use the generic screenFadeStyle, and I could do the same here. But the main menu has had its own screen style and its own row style, so menu-specific styles keep that distinction. I'll confirm those StyleSheet fields exist before relying on them.

The comment above the rows says their positions are the cases in the commandAction switch. So I won't touch the order, the strings or the icons, only the style argument. The ticker is still added after showScreen, and I leave that sequence as it is. UiContext may still be referenced elsewhere, so I won't remove it until a project-wide search shows nothing uses styleMain, styleStatus or styleTicker. A test should build the screen and check that it shows the same four items in the same order, each still mapping to its command. It should also check that the ticker still shows and that no style lookup comes back null.